The device configuration adapter wraps long flow chains and read operations in helper calls whose extra arguments come after the whole expression. In `syncState`, for example, `device` and the initial `SyncState.NotSynced` only appear after dozens of lines of filter and transform logic. This makes the code hard to read and review. I want these call sites to read in order: the flow or read operation first, then how it is scoped or retried. The adapter's behaviour must not change, including initial values, sync start and cancel on connect and disconnect, and retry semantics.

Today `isUsableStateFlow` is built by passing a `combine` of `deviceConfigurationStateFlow` and `_isBadStateFlow` into `stateInDeviceScope` along with `device` and `isUsable()` as the initial value. `syncState` does the same thing on a much larger scale. The whole pipeline from `spapiClient.connectionStateObservable.asFlow()` through the filter, `distinctUntilChanged` and `transformLatest` logic is the first argument, and `device, SyncState.NotSynced` dangles after the closing brace. The read helpers all follow one shape: `executeWithRetry(SomeReadOp(spapiClient), id)`. This covers configuration, implant, map, processor settings, program and recipient reads. The logic is fine. The problem is that the reader has to find the matching parenthesis to learn where a state flow lives and what it starts as.

The natural fix is to make the subject the receiver. `stateInDeviceScope` becomes an extension on the upstream flow, so it chains after `combine` or after the big pipeline the way `stateIn` would. `executeWithRetry` becomes an extension on the read operation, taking only the id. I considered calling plain `stateIn` directly at each site, but that would spread the device scope lookup and sharing policy across callers. The helper exists to keep that in one place, so I keep the helper and only change its shape. For the same reason I keep `executeWithRetry` rather than inlining retry loops into each `readX` function.

Semantics must stay identical. Each site passes the same `device` and the same initial value as before. `isUsable()` is still evaluated once when the property initialises, to seed the state flow. The `combine` lambda still ignores its inputs and recomputes `isUsable()`. The filter on `CONNECTED`, `CONNECTING_PHYSICAL_PRESENCE_TEST_REQUIRED` and `DISCONNECTED` is untouched, so a sync still starts once per connect and is cancelled when the link drops. The ids given to the read ops and their return types (`CombinedImplantVal`, `RecipientVersion1ClazzVal` and so on) do not move either.

Outside this file, the helper definitions themselves need to be turned into extension functions, and any other adapters that call them need the same rewrite. That still needs a look across the project. `SpapiDeviceCollection` is also affected: `spapiPairingDao` and `persistStateDispatcher` go from `private` to `internal`. That is probably because the reshaped helpers, or code moved out alongside them, read those members from outside the class. I'll keep the widening to `internal` and not make anything public.

Since this is a pure refactor, the existing tests should pass without edits, and I would treat any needed test change as a warning sign. What they should pin down:
- `syncState` starts as `NotSynced`.
- A `CONNECTED` transition triggers exactly one sync.
- A repeated identical connection state does not restart it.
- Dropping the link cancels an in-flight sync.
- `isUsableStateFlow` starts at the current `isUsable()` value and updates when `_isBadStateFlow` or the configuration state changes.
- For the read paths, a read op that fails transiently is retried and eventually returns the decoded value for the given id.